Animation timings across the app are hard-coded as raw millisecond numbers, such as 333, 666 and 1000, scattered through activities and fragments. This makes the shared rhythm of fades and slides hard to see and easy to break when one screen is tweaked. The timings should come from one central place, so the app stays consistent and can be retuned in one spot, with no visible change in behaviour today.

In WelcomeActivity, prepareUI fades mBlackOverlayView from 0.9 to 0.5 with a duration of 1000 and a start delay of 1000. It also slides and fades mBottomLinearView with the same pair of values. The recycler's value animator runs for 333. The same 333 and 666 values appear again in SkinQuizQuestionActivity, the hero fragments, AchievementActivity and others, usually as a "wait 333, fade over 666" pairing. Nothing ties these copies together. That is the real problem: the values describe a single design language but live as independent literals.

I'll point each literal at shared constants in the app's Constants class: ANIMATION_SHORT for 333, ANIMATION_MEDIUM for 666 and ANIMATION_NORMAL for 1000. I'd rather use named tiers than per-screen constants, because the values repeat exactly and the point is to retune them together. Constants.ANIMATION_NORMAL goes into both setDuration and setStartDelay in prepareUI. The value has to be a long or int that those setters accept, and it has to keep exactly the old numbers, or the timing described in the comment in prepareUI changes. WelcomeActivity needs the com.vellalia.app.Constants import. Other literals such as the 114 translation are not durations, so they stay as they are. Comments that quote 333 ms and 666 ms, like the one in AchievementsFragment, probably need a look so they stay accurate. A check should confirm that the constants equal 333, 666 and 1000, so the refactor has no visible effect.